The coroutine bodies in TaskLambda treat their captured state holders as y95, a type whose meaning is unclear to anyone reading the code. These holders are plain Compose mutable state objects: the code reads a Boolean "holding" flag from them, clears one when the player reports state 3, and keeps a started holder for picture-in-picture. The casts should use Compose's own MutableState type so the intent is obvious, and so they match the objects the callers actually pass in. Related classes are moving the same way, and behaviour must stay exactly as it is.

In invokeSuspend, several kinds cast the captured extra object to y95 and then call getValue or setValue on it. One kind sets the value to null when the PlayerState's state equals 3. Cases 5 and 7 read a Boolean holding flag: in case 5 it resets the requested orientation to -1, and in case 7 it creates an OrientationLock(2). Case 21 keeps extra as a started holder. The surface-sync branch also keeps a holder, which it leaves unchanged if the root cannot be added. The get/set calls only make sense on a mutable Compose state, so I am switching each cast to androidx.compose.runtime.MutableState and adding that import. I am not wrapping y95 or leaving it in place. BackgroundSyncCoroutine, LambdaDispatcher2, PlayerStateReset and InsetsLambda are being moved to MutableState too, and the types need to agree wherever these holders are handed from one class to another.

One subtle point is case 21, where the result of the cast goes into a t38 variable. t38 looks like the read-only state type, since other classes read values through t38 references too. The assignment only compiles if MutableState is assignable to t38, so I still need to check that relationship, or change t38 as well. The same check applies to the similar t38 assignments in BackgroundSyncCoroutine and InsetsLambda. Any producers that still create or declare y95 for these holders will also need a look, because a mismatch would only show up as a ClassCastException at runtime.

This is a type-only change, so tests should confirm that behaviour does not move. A player state of 3 clears the holder to null. A true holding flag resets the orientation to -1 in case 5 and produces a lock in case 7. A false flag leaves the orientation alone. A missing root surface control leaves the holder untouched.